The LaTeX outputs (latex and pdflatex) break on ordinary comment text. A forced line break such as {@n} inside a parameter description ends the table row early. Text in square brackets straight after a line break or a list item is read as an optional argument, so it vanishes or causes an error. There is also no way to load an extra package such as booktabs into the preamble. I want line breaks to stay inside their cell and brackets to come out literally. A -styledef option should add the named package to the preamble and leave nothing behind when it is not given.

Right now convertNewLine emits \leavevmode\\ for a forced break. Inside a tabular cell, \\ is the row terminator. So a parameter description like "first{@n}second" splits into two rows, and the second row has the wrong number of cells. The fix is \newline, which breaks the line inside a p-column cell without ending the row. Brackets are a separate trap: after \\ or \item, LaTeX looks ahead for an optional argument, so "[second]" right after the break would be swallowed. Adding [ and ] to SpecialChars and emitting them braced as {[} and {]} stops that lookahead anywhere in the text. That is more robust than escaping only right after a break, because markup() sees characters one at a time and does not know what came before.

For the preamble, -styledef needs to name a package, or a .sty file, and insert a \usepackage line where the template is filled in, next to the %TITLE% substitution. The templates probably need a %STYLEDEF% placeholder for this. That placeholder must be replaced by an empty string when the option is absent, so no literal marker is left in the output. I still need to check both the latex and pdflatex templates for where the placeholder sits relative to \begin{document}.

On the test side, the existing latex and pdflatex tests each call checkLaTeX, which calls tmp.newFolder("src"). The new styledef and line-break tests also want a "src" folder. I'll fold the two type tests into one loop over pairs of type and template mark. In one test method a second newFolder("src") would fail, so checkLaTeX must build its own directory as new File(tmp.getRoot(), "src_" + sType), which the write helper probably creates. The old template-mark assertion is a convoluted boolean comparison. I'll replace it by having checkLaTeX return the text and asserting the type-specific mark in the caller: dvipdfmx for latex and \usepackage[colorlinks for pdflatex. The existing escaping, title, section and link checks stay as they are.

The new tests should pin down three things. First, a @param with {@n} and bracketed text yields exactly "a & first\leavevmode\newline {[}second{]} line \\" on one row. Second, with -outtype latex -styledef booktabs, "\usepackage{booktabs}" followed by a newline appears in the part before \begin{document} and not just anywhere. Third, a plain pdflatex run contains neither %STYLEDEF% nor booktabs, so the placeholder is cleared and nothing leaks in from a default.

Other LaTeX output is adjusted in the same pass. processOverview now opens with a \subsubsection* heading instead of an \item linking the file to itself. processOverviewEntry no longer passes the description through processParam. convertImage keeps an image's natural size and shrinks it to \linewidth only when it is wider. These fixes are not covered by the new tests, so I should check that existing output tests still hold against them.